The evaluation screen uses bare numbers for its activity request and result codes. Login is launched and matched with 100, and the screen returns 1 on success and 0 on back. The order list and order detail screens do the same with their own literals. These values must agree across screens, and scattered magic numbers make mismatches easy. The codes should come from one shared definition so every screen speaks the same values.

Today PingActivity starts LoginActivity with startActivityForResult and request code 100, then checks requestCode == 100 and resultCode == 1 in onActivityResult before hiding the login layout and loading the view. When the evaluation finishes (message case 5) it sets result 1. When back is pressed it sets result 0. The callers, OrderlistActivity and OrderDetFrameActivity, start this screen with 1001 and refresh on result 1. The meaning of "1 = success" is an unspoken contract across several files. If one side's number changes, refreshes quietly stop happening.

I'm replacing each literal with a named constant on MyApp: Login_REQUEST_Code, Result_SUCC_Code, and Result_FALSE_Code. The callers use Ping_REQUEST_Code, Reback_REQUEST_Code, and Payto_REQUEST_Code. I'm doing the same in those callers so producers and consumers share one source. A per-class constant would not solve the cross-screen agreement. MyApp has to declare these. I probably should keep their values equal to the old numbers to be safe, though consistency is what matters. One check is that MyApp's success and failure values aren't equal to each other. A test should confirm that finishing an evaluation makes the order list and order detail screens refresh, and that pressing back does not.